The selfie screen's camera binding step cannot reach what it needs from the camera binder: which camera is selected, the 1024x1024 capture use case to bind beside the preview, the callback to tell, and where to store the bound camera. Expose these so binding works.

CameraBinder already holds everything the binding needs: cameraSelector, which the screen flips through flipCamera (SelfieClickListener with kind 3), plus imageCapture, the onBound callback and the camera field. The binding routine, which binds through the ProcessCameraProvider helpers in app.lifecycle, has no way to read or write these. Rather than widening the fields themselves, I am adding narrow accessors. extraUseCase returns imageCapture, onCameraBound returns onBound as an (Any?) -> Unit, and boundCamera reads and writes camera.

selectorState needs care. It builds a fresh mutableStateOf(cameraSelector) on every read, so it is a snapshot of the current selector, not a state that follows later flips. That is enough only if the binding reads it again each time it binds. I still need to check that this holds. A null extra use case is already skipped by bindUseCases. A test should pin down that after a flip the selector read at bind time matches, that boundCamera holds the provider's returned camera, and that onBound receives it.